In the Compare Directories page of the welcome window, choosing the left folder with the browse button beside an empty Left Directory field does not work: the chooser closes but the chosen folder never reaches the field. Users should be able to fill an empty path field by browsing, just as they can by typing. Picking a folder into an empty field should put that folder's absolute path in the field. A test should cover this browse path and not only typed paths.

After the chooser returns, FilePathField takes the selected file's absolute path and then reads the field's current text with this.getText().trim() to decide whether to replace it or append to it with ';'. For an empty field, getText() gives null, so trim() fails before the new text is worked out. This probably throws a NullPointerException on the event thread, and the field stays empty. The append logic needs the field's real contents, which may be an empty string. So I read the text straight from getTextField().getText() instead of adding a null special case. That keeps the replace and append branches working on the same plain string. I add a short comment there so nobody switches back to getText().

The existing twoFoldersOpenTheDirectoryCompare test only types paths, so it never reaches this code. I extend it to drive the browse button. I point user.home at the left folder so the chooser's Home button goes there. On the EDT I select the Compare Directories choice and take the first JButton next to the Left Directory field. I click it with invokeLater, not invokeAndWait, because the modal chooser would otherwise block the test thread. Then I await the chooser dialog and press Home, then Select, using the texts from Resources.

The current answer helper always awaits a new dialog, and it presses a button even if it is disabled. Select is probably disabled until a directory is chosen. So I add an overload that takes an existing JDialog and polls, up to 100 times at 50 ms, until a button with that text is enabled. The old helper then delegates to it. Afterwards the test polls the field until it holds the left folder's absolute path, asserts that, and then runs the comparison as before.